In the switch grid, a cell that scrolls off-screen and is reused for another switch keeps showing the first switch's name. Each cell should always display the name of the switch it currently represents, so users don't tap a mislabeled switch.

SwitchButtonAdapter.getView sets the title text only in the branch where convertView is null and a new ViewHolder2 is built. When the GridView hands back a recycled view, the holder comes from getTag() and the title is never updated. The image tag does get the new position on every call, so a click on a recycled cell acts on the right packet while the label names another. The fix is to move the setText call after the if/else, next to the image tag assignment, so it runs on both paths. Inflating a fresh view every time would also hide the bug, but that throws away the holder pattern the adapter already relies on.

The test in HubScreensTest should pin down recycling on its own terms. It builds a cell for position 1, passes that same view back as convertView for position 0, and asserts that the title matches getItem(0).getName(). The existing click and request check stays after it.